Pregnancy outcomes are missed when they are recorded with an abortion CID other than the unspecified subcode. An example is O034, incomplete spontaneous abortion. The same happens with several Z37 birth-result codes. These pregnancies never get an outcome date or a puerperium end. The whole O03–O06 range and Z37 should close a pregnancy.

Today CIDS_DESFECHO_GESTACAO lists only O039, O049, O059 and O069 for abortion. That is only the ".9" subcode of each category, even though the Javadoc promises O03 to O06. For Z37 it lists only Z370–Z373 and Z379. So a problem recorded as O034 does not match the set, and the pregnancy stays open. Z374–Z377, and the bare three-character codes some sources record, are skipped as well. I'll list every subcode from 0 to 9 for O03–O06, plus the three-character parents. For Z37 I'll add the bare code and Z374–Z377. I'll keep an explicit set rather than moving to prefix matching, because the consumers probably check membership, and changing that would touch the query code. The O80 and O82 entries already list their subcodes, so I leave them.

A test should seed a prenatal citizen with a W78 problem early on. It should then add a later problem with CID O034 and assert that dt_desfecho_gestacao takes the O034 date and that dt_fim_puerperio is filled in from it.